When a user confirms paying an EMI from this dialog, the submit call is built differently from the other EMI click listeners and no longer fits how the submit coroutine is used elsewhere. It should send the IMEI and payment-log id the same way those listeners do, so the payment still goes through.

Right now DialogClickListener2 builds valueParams as a MutableMap<String, String?> and hands a SubmitBodyCoroutine instance straight to viewModelScope.launch as its block. The sibling listeners, DialogClickListener and EmiPaymentClickListener, are being moved to launch with a lambda that constructs the coroutine object and invokes it, using maps with non-null String values. DialogClickListener2 should match them. SubmitBodyCoroutine probably now expects a non-null map and is meant to be called, not passed as the block. Keeping the old form would leave this one listener out of step with how the submit is constructed, probably to the point of not compiling.

So I type valueParams as MutableMap<String, String> and launch { SubmitBodyCoroutine(viewModel, valueParams)() }. The work stays in viewModelScope, so it still outlives either dialog. With non-null values, putting fragment.deviceItem.imei_no1 into the map only compiles if imei_no1 is a non-null String, and that needs a look. A test should check that confirming the dialog sends customer_imei1 and emipaymentlogId as strings and starts the request in viewModelScope.